Once the payment dialog closes, it should stop receiving network replies. Today, closing it re-registers the dialog as a listener, so late replies can still reach a dialog that is gone. The QR code image load also uses unclear calls and should read as a plain Glide load.

In dismiss, PayDialog first clears the handler and stops qrRequestId. It then calls RequestManager.getTarget().addListener(this), which registers the dialog again instead of detaching it. Any other request made with this dialog as observer, such as a poll, probably stays live and can call back after super.dismiss(). The same addListener(this) call sits in every presenter's onStop and in BaseActivity.onDestroy, so the fix is cancelGroup(this) everywhere, not one case. I prefer cancelGroup to calling stopRequest for each id, because the dialog does not track every id it starts. Only qrRequestId is kept. Whether cancelGroup is harmless when nothing is pending still needs a look.

The handler clearing and the QrScanEvent posted on every dismissal stay as they are. showQrCode uses the unclear a(url).a(ivQrCode) chain, which I rewrite as load(url).into(ivQrCode). A test should check that no HttpObserver callback reaches the dialog after dismiss, that QrScanEvent is still posted, and that the QR image loads into ivQrCode.